The binding classes, including FrameBinding for the membership settings screen, can't be inflated from a LayoutInflater the way normal data-binding classes can. Callers need the usual static inflate entry points that return a ready binding for the right layout, with the default binding component, optionally attached to a parent.

Right now FrameBinding is an abstract ViewDataBinding with only a constructor that takes a binding component, a root view and the frame view. There is nothing that goes from a LayoutInflater to an instance, so a screen has to build the view tree itself and wire it up by hand. The standard data-binding shape is a pair of static inflate overloads that delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add both here: one taking a root and an attachToRoot flag, and a shorthand with a null root and no attach.

The layout id is the raw resource integer 2131558769, which I take to be membership_settings_activity, and the doc comment names that layout. If resource ids get renumbered, that literal has to be checked again. The other binding classes get the same treatment with their own ids, each with only the three-argument form. A test should inflate FrameBinding with and without a parent, then check that the frame field is set and that attachToRoot is respected.